The refresh/load-more listeners across the app are written against SmartRefreshLayout's single-letter types and methods (`e`, `j`, `a`, `b`). That makes the code hard to read and ties it to opaque names. They should use the library's named API, `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`, so their intent is clear and paging behaves exactly as before.

Right now MallSearchRefreshListener implements the interface `e` and overrides `a(j)` and `b(j)`. Going by the bodies, `a` pre-increments `activity.page` and searches with the fixed position and the current keyword, so it is load-more. `b` resets the page to 1 and searches again, so it is refresh. I'm mapping `a` to `onLoadMore` and `b` to `onRefresh`, and the parameter type `j` to `RefreshLayout`. The bodies stay untouched, so the paging semantics don't move. The comment in `onRefresh` still says "later calls to a", which will read oddly after the rename and probably deserves an update.

The same mapping has to be applied to every other listener in the app: comment, music, video, player, partners, popularity, orders and the zan activity. Where the code calls the layout itself, the single-letter setter becomes its named form, as in `smartRefreshLayout.b(false)` turning into `setEnableLoadMore(false)`. I still need to check the remaining call sites and the dependency version so everything compiles against the named API. A test should check that refresh requests page 1 and that each load-more asks for the next page.